The audio capture class is hard to read and review because many local variables and parameters carry numbered or meaningless names: `codec2`, `format2`, `e2`, `th`, `sb2`, `sb3`, `sb4`, `message2`, `message3`, and a boolean parameter `z` on the public `setMuted` method. A reader has to trace each one back to learn what it holds. I want these renamed to names that say what they are (the encoder, its format, the status text, the error) with no change in behaviour, status message wording or the public signature beyond the parameter name.

Right now the start path builds an AAC encoder into a local called `codec2` from a `MediaFormat` called `format2`. It catches setup failures as `e2` and `th`. Then it stores `codec2` into the `encoder` field and into `startedEncoder` for the capture thread. Both capture loops build their "started" status line in a `StringBuilder` named `sb2`. The error paths use `sb3`/`message2` and `sb4`/`message3`. `setMuted` takes a boolean named `z`. None of these names is wrong, but the numbering is unclear: it implies sibling variables (a `codec`, a `format`, an `sb`) that the reader has to look for. In the case of `codec2` that is actively confusing, because there is also a `codec` field, and the comparison `codec == audioCodec` sits right next to it.

The fix is purely a naming pass. I'm renaming `codec2` to `encoder` and `format2` to `encoderFormat`. The failure variables become `e` and `error`. The started-message builders become `startedText`, the error-message builders become `sb` with `message`, and the mute parameter becomes `muted`. I'm choosing names that match the fields they feed (`encoder`, `muted`), so the assignment `this.encoder = encoder` reads as what it is. I considered restructuring the duplicated message-building into a helper, since both capture loops and both error paths repeat the same pattern. But that would change the shape of the code and mix a refactor into a rename. I'd rather keep this change mechanical so it is trivially reviewable.

Shadowing is the main thing to check. A local `encoder` now shares its name with the `encoder` field, and the `muted` parameter shares its name with the `muted` field. Every field access in those spots already goes through `this.`, so `this.encoder = encoder` and `this.muted.compareAndSet(!muted, muted)` still resolve correctly. I'll make sure no bare reference to either field remains inside those scopes. The second catch now reuses `e`, the same name as the preceding catch. That is legal because each catch parameter is scoped to its own clause. The inner `catch (Throwable error)` sits inside the outer try, while the outer catch also uses `error`. The outer parameter isn't in scope within the try body, so there is no clash.

In the run loops, `sb` and `message` are introduced inside `if` blocks. I still need to confirm that no other `sb` or `message` is declared in an enclosing scope of those methods, because Java rejects a local that shadows another local. Likewise `startedText` must be unique in both methods. The compiler will flag any collision, so a clean build is the real check here.

Nothing outside this class needs to change. The parameter rename on the public `setMuted` doesn't affect callers in Java. Kotlin callers are not affected either, since Kotlin does not allow named arguments when calling a Java method. All status strings are left byte-for-byte identical, including the Chinese text, the `48000`/`2`/`960` values and the "bitrate=48kbps" suffix.

For tests, the point is that behaviour is unchanged. I'd want coverage that pins the exact "系统音频采集已启动" status strings from both capture paths. It should also pin that a failed encoder configure releases the record and rethrows the original throwable unwrapped. For `setMuted`, calling it with a changed value should emit one "mute=" message, and calling it again with the same value should emit nothing.